Several OBS operations (creating a folder, uploading files, reading an object as text, listing buckets, checking whether an object exists) only close their OBS client, and the object's input stream, when everything succeeds. Any failure, such as a network error or a rejected request, leaves those resources open. Over a long IDE session this piles up. Separately, bucket listing fails outright when a bucket reports no location, instead of just leaving that bucket out. Clients and streams should be released on every path, and a bucket without a location should simply not match the region.

Right now each OBS helper gets a client from getObsClient, does its work, and calls close() as the last statement. In createObsDir and uploadFileToObs, an exception from putObject skips that close() and goes straight to the caller, because both methods declare IOException. In downLoadObsFile and getObsBucket, the close() sits inside a try whose catch swallows Exception. So any failure skips it, and downLoadObsFile also leaves the object's input stream open. isObsObjectExist creates the client before its try and returns true from inside it. As far as I can tell, neither that return nor the catch path ever closes the client, but I'll check the rest of that method.

The cause is the same everywhere: cleanup is written as straight-line code after the work. It is not tied to the scope. I'll put every ObsClient into a try-with-resources header, and in downLoadObsFile I'll put the object content stream there too. I'll get that stream by chaining getObject(...).getObjectContent(), so the intermediate ObsObject local goes away. The ObsObject import may then be unused. A finally block with null checks would also work, but it is noisier and repeats in five places. Try-with-resources also attaches a failing close() to the main exception as a suppressed exception instead of hiding it.

This depends on ObsClient being AutoCloseable. The existing close() calls suggest it has a close() that can throw IOException, but I need to confirm the interface. Where methods already catch Exception, that close exception is covered. createObsDir and uploadFileToObs already declare IOException. isObsObjectExist needs a look to make sure its catch still covers a checked exception from the implicit close. Resources close in reverse order, so the stream closes before the client, which is the right order. In downLoadObsFile, a close failure after a successful read still ends up in the catch and yields "". That matches what happens today, because the explicit closes were inside the try as well.

In uploadFileToObs, the loop breaks early when the task is finished or stopped. That path now reaches the close through the block exit just as before. The only difference is that a putObject failure part way through also releases the client. Progress reporting and the one-file-at-a-time stop check stay as they are.

getObsBucket has a separate bug. It calls obsBucket.getLocation().equals(credential.getRegion()), so a bucket with a null location throws a NullPointerException. The catch then prints a stack trace and returns whatever list had been built up to that point. Because ret is assigned before the loop, later matching buckets silently vanish. I'll use a null-safe StringUtils.equals, so a missing location is simply a non-match. The file must import a StringUtils that has that two-argument equals; I'll check which one, if any, is already imported. The method's contract is otherwise unchanged: it returns null when the listing itself fails, and a possibly empty list otherwise.

For tests, these methods talk to OBS directly, so unit coverage is limited. If a test can get a stubbed client or bucket list in, the useful case is a listing that mixes a bucket with no location and matching buckets. All the matching buckets should come back and no exception should be raised. Closing on failure is best pinned down with a fake client that throws from putObject and records whether close() was called. That fake also makes it possible to check that a close() failure surfaces as a suppressed exception rather than replacing the original error.